The order list code is hard to read because its names say the wrong thing. ViewOrder's status accessor is called getCanceled_date, though it returns booked, delivered, received or cancelled. The adapter uses names like context2, bookk, bookkk, stats and bookit. VieworderActivity's callbacks take parameters named cancel_time, order_id_res and textt that do not match what callers pass. ConfrmationActivity reads the same extra twice into str and str1. I want these names to say what the values are, with no change to behaviour. That way the next person working on order status or cancellation is not misled.

Right now ViewAdapter.onBindViewHolder decides which buttons and labels to show by calling viewOrder.getCanceled_date() four times, comparing against "booked", "delivered", "received" and "cancelled". The model's own Javadoc says this value is the order's status, and it returns the status field. There is also a separate getCanceledDateTime that holds the real cancel date, so the old name sits right next to the thing it pretends to be. That is the most misleading name here, and I rename the accessor to getStatus. I update the class comment in the adapter, which still says buttons are chosen by what getCanceled_date returns.

In the view holder, bookk, bookkk and stats are bound to R.id.book, R.id.booked_by and R.id.status. I name them tv_book, tv_booked_by and tv_status so they match the ids and the existing tv_id and tv_amt style. The field context2 becomes context, since there is no other context in the adapter. The local bookit becomes bookedBy. I leave the layout ids alone; renaming them would reach into XML for no gain. The reset loop that hides everything at the start of each bind has to use the new holder names too, or it won't compile.

The activity callbacks are the part where the names are actively wrong. cancel_mthd is called with (id, datetime, menu_name), but its parameters are order_id, cancel_time and old_meal_name. datetime is the booking time being parsed, not a cancel time. detail_method is called with otp first, yet the parameter is order_id_res. The third parameter, final_meal_name_res, actually receives meal_time and is put into the "time" extra. I rename these to booking_time, menu_name, otp_res, meal_time_res and booking_time_res, and order_detail's textt becomes order_no to match the "order_no" POST key. The intent extra keys stay exactly as they are, because ConfrmationActivity reads them by those strings.

In ConfrmationActivity, str and str1 both read "otp_res". I fold them into one otpRes used for both the split and sample_code.setText. The date and time extras become mealDate and mealTime. While I'm there I drop the redundant casts on findViewById, since it is generic. The loop over item names uses a one-element array st only to hold the name. I replace it with a plain itemName local, keeping the prepend order and the log line. It still needs a look whether anything else references getCanceled_date, but the method is public on a plain model class, so a compile will show any caller I miss.

Behaviour should be identical, and the edge cases carry over as they are. getStatus() can still return null and throw on equalsIgnoreCase, just as before. A null or comma-less "otp_res" still throws in ConfrmationActivity, as the existing comment notes. The status checks keep their order: "booked" sets up cancel and details, the date check hides them for past meals, and "cancelled" shows cancel again as a label. I'm not changing any of that in a rename pass.

A test should check that each status string produces the same visible views as before. It should also confirm that the details click sends otp, meal date, meal time, booking time and canteen name under the same extra keys. And it should confirm that ConfrmationActivity still sets sample_code to the full "<order number>,<code>" string.